Country IDs are hard-coded as bare integers in several screens. The memo document view checks for 106 and 245, and the receipt, doctor list and sign-up screens check 106, 245, 41 and 203. Nobody reading these checks can tell which country is meant without looking it up, and a mistyped number would fail silently. These checks should name the country they mean, with behaviour left exactly as it is.

In MemoDocumentFragment the footer logic switches on `getPatientCountryOfResident()` with a `case 106` that returns early unless `isIndonesianPatient()` is true. Later, the pharmacy address is shown only when `shouldShowPharmacyAddress()` is true and the resident country is not 245. The comments above these checks only repeat the raw codes. Related screens carry the same numbers: ReceiptFragment, IndoSPReceiptListFragment, DoctorListFragment (including 41 and 203) and SignUpFragment (203 as the default country and the detected-country check). I want a single set of named country IDs in the shared `Constants` class under `com.project.WhiteCoat.constant`. Each call site should refer to those names. I don't want per-file local constants, because the same IDs recur across screens and would drift apart.

The values must stay numerically identical: Indonesia 106, Vietnam 245, Singapore 203, Cambodia 41. The switch in the memo fragment needs a compile-time constant for its case label, so these must be `static final int` fields with literal initialisers. Each touched file also needs the `Constants` import. Some comments still mention the raw codes, and those should be read over so they stay accurate.

A quick check, or a unit test, should confirm each constant's value. It should also confirm that a Vietnam resident still never sees the pharmacy address, and that an Indonesian-resident, non-Indonesian patient still returns early in the memo footer.